During class type validation, a product code that is not installed in the company only records an error key in ERROR.MSG. No error is raised against the product code field, so the user gets no visible validation failure. The validation should report it properly against that field.

Right now, after ProductIsInCompany fills _AF_isInstalled, the not-installed branch only sets _ERROR_MSG to "EB-INVALID.PRODUCT.CODE". Nothing turns that key into an error the framework reports, so a bad product code passes quietly. The surrounding comment even says validation keeps going through the later steps. That part I want to keep, because those later checks may add their own errors and the user should see all of them together. So stopping early or returning is the wrong fix. Instead I set the field on the system tables to _ClassType_AaCtProductCode, set the error text from _ERROR_MSG, and call StoreEndError. I probably also need to check whether a later step reuses _ERROR_MSG before the end errors are raised.

A test should use a product code that is not installed in the company and confirm two things. One end error with the key EB-INVALID.PRODUCT.CODE is stored against the product code field. The later validation steps still run. An installed product code should store no such error. I'll also update the comment to describe the new behaviour.